The XML response handlers keep the bean they fill in a field with a numbered name, such as bean19 in the push message handler. The numbers say nothing about what the field holds. They also differ from one handler to the next, which makes the handlers harder to read side by side and easy to mix up when copying patterns between them. Each handler should name its parsed object the same plain, descriptive way, without changing what is parsed or returned. Then anyone reading or editing one handler can rely on the same naming in the others.

In the push message handler, a single PushMsgInfoBean is created as a field called bean19. endElement fills it: it checks localName case-insensitively against the bean's tag constants and writes the collected text into the matching setter. RESPCODE, RESPMESG, TITLE, SHORTCONTENT, CONTENT and TIME each have a setter. getBean returns that same object. The logic is fine. Only the name is opaque. The sibling handlers have the same problem with bean14, bean15 and bean17, so I want one name for all of them. "result" says what the field is: the object the parse produces and getBean hands back.

I am only renaming, not restructuring. That covers the field declaration, the null guard, every equalsIgnoreCase comparison that reads constants through the instance, every setter call, the return in getBean, and the one comment that names the field. I could also switch the instance-qualified constant reads to static access through the class. InfoDetailXmlHandler already does that for RESPCODE and RESPMESG. But that is a separate cleanup, and mixing it in would make this harder to review. I'll leave those reads as instance accesses. textBuffer10 keeps its name here, since the buffer numbering is a separate question.

The field is private, so outside code can only reach the bean through getBean. The rename should therefore not leak beyond each file, though it's worth a quick search for reflective or string-based references to be sure. Behaviour has to stay identical: the same branch order, the same buffer clearing after each closing tag, and the same object returned. A test should parse a sample push message with all six tags. It should check that getBean returns an object with each field set, and that calling getBean twice gives the same instance. The other handlers get the same treatment and need similar checks.